The IM module's message mapper is being renamed so it is not confused with the generic `Message` value class. The DingDing cron task still refers to the old mapper type, so the module no longer compiles. The task needs to use the renamed mapper and keep its behaviour the same.

`DingDingCronTask` gets its mapper through constructor injection, alongside `MsgIntegrationService`. The type it asks for is `MessageMapper` from `com.zennerix.localnews.im.domain`. That type is becoming `ChatMessageMapper`. `UserServiceImpl` and the new `IMServiceImpl` already inject `ChatMessageMapper`, so this task is one of the places still pointing at the old name. Once the rename lands, the task will fail to compile. Spring would also be unable to wire it.

I only need to change the import, the field type and the constructor parameter. I'm keeping the field name `messageMapper`, which is what `UserServiceImpl` does too. That keeps the edit small and leaves the task's query logic alone. Other callers of the old name probably still need checking. The new Spring-context test autowires `DingDingCronTask`, so loading that context should confirm the bean wires with the renamed mapper.